When the copy tool hits a short read or short write while copying a file, it reports the error but leaves the file handle open. Repeated failures can exhaust handles or leave files locked. Any file opened for a copy should be closed even when reading or writing fails.

The read loop splits the file into blocks of at most 4050 bytes, calls file.read into blockarr[blocknr], and throws "Error reading " + name when the returned count differs from the requested size. The write loop does the same for each entry in blocks and throws "Error writing " + name on a short write. In both places the throw skips the file.close(handle) that otherwise runs after the loop, so the handle leaks whenever an error occurs.

The smallest fix is to close the handle right before each throw, and I'll do that. A try/finally around each loop would be more general. It would also cover exceptions thrown by file.read or file.write themselves, but I'd have to check whether close on an already-failed handle is harmless, so I'll keep the scope narrow. The error messages and the normal path stay the same. A test should force a short read and a short write, then check that the exception is still raised and that the handle was closed exactly once.